Slide-style animations break when the "to" or "from" attribute is left out of the markup. The direction field ends up null and the bounds calculation gets no sensible side. A missing attribute should keep the animation's existing default direction, so it still runs predictably.

In the two parse overrides, the code assigns `to = node.attributes.get("to")` and `from = node.attributes.get("from")` unconditionally. When the attribute is absent, this replaces whatever value the field already held with null. The later switch that builds `unknowRect` from `animParam.boundsRect` then has no matching case, or probably fails on a null switch string. I'll read the attribute into a local and assign it only when it's non-null, so the field's prior value survives. I'd rather do that than add null checks at each use site.

That fix doesn't cover unrecognised strings like a typo. In the switch, I'll put a `default:` label just before `case "bottom"` so unknown values fall through to the bottom rectangle instead of leaving `unknowRect` unset. I still need to check what the field initialisers default to, and whether the other switch on the "to" side needs the same default.

Tests should cover three cases: no attribute keeps the initial direction, an explicit side is honoured, and a bogus value on the side whose switch gets the default produces the bottom rect.